The paint options panel still builds its outline-colour and fill-colour buttons through an older, separate button helper and button-kind type. Button creation is being consolidated into the shared tool helpers, so the panel needs to move over before the old helpers can go. Nothing should change for users: the same two colour buttons, tooltips, placement and click handling must remain.

Right now PaintOptionsWidget calls ButtonTools.addButton with ButtonKind.Color, once for the outline and once for the fill. Each call passes the current horizontal row, the tooltip from lookupStrings[14] or lookupStrings[2], and the widget itself as listener, and the returned button is stored in outlineColorButton or fillColorButton. The replacement is ResourceLoader.createButton with DockArea.Color. It makes a JButton whose text is the kind's text ("Color"), sets the tooltip, attaches the listener, adds it to the parent with weight 0 and returns it. On an exception it reports to ExceptionMonitor and returns null. The signature matches the old call, so I swap the call and the imports. I don't keep ButtonTools as a thin wrapper, because that would leave two ways to make the same button.

I still need to check whether the old helper did anything extra, such as setting an icon or a different weight or order in the row. If it did, the panel would probably look slightly different, and I should say so or fix it. Every other caller of ButtonTools and ButtonKind must be migrated too, or removing them will break the build. A test should check that both colour buttons appear in their rows next to their checkboxes, carry the right tooltips, and trigger actionPerformed on this widget when clicked.